The Retrofit API factories we hand to Koin are typed to return Any. So the objects they produce get registered as plain Any, and every consumer has to cast to ChatApi and the like. Injecting by the real interface should just work, with no casts.

ChatApiFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds the proxy with scope.get<Retrofit>().create(ChatApi::class.java), but the declared return type is Any. The doc comment admits that callers must cast. Koin takes the binding type from the definition's result type, so this registration probably ends up keyed as Any rather than ChatApi. A plain get<ChatApi>() would then fail to resolve, and only a cast of an Any lookup recovers it. The fix is to make ChatApi the type argument and the return type of invoke, and to reword the comment. I'd rather do that than add secondary type bindings in the module, because the factory already knows the concrete interface.

ShopApiFactory and VideoCallApiFactory have the same Any problem and need the same retyping. Several other providers have their imports and interface names changed at the same time. Any call sites that still cast, or that look up Any, probably need a look and some cleanup. A test should check that each retyped factory's API resolves directly by its interface type from a started Koin context backed by a test Retrofit.